Every time a shader program is built, the compiled vertex and fragment shader objects are left alive in the GL context. That includes a shader that compiled fine when its partner failed. Over repeated setup this leaks GL objects. Shaders should be released once linking no longer needs them, or once setup is abandoned.

Right now, in MultiTexturePointProgram, the shaders from FrameBuffers.compileShader are attached and linked into programId and then never deleted. If only one of vertexId or fragId is 0, the early return also drops the other, valid shader with nothing else holding a reference to it. I'll delete both shaders right after glLinkProgram. Because they are still attached, GL only flags them and frees them when the program itself is deleted, so the program keeps working. In the failure branch I'll delete both before returning. Calling glDeleteShader with 0 is silently ignored, so there is no need to check each id separately.

The same pattern repeats in GradientPenProgram, DualTextureProgram, TextureProgram, CopyTextureProgram, BlendTextureProgram, PointPenRenderer, TextureDrawer, DualTextureDrawer and PointSpriteProgram (which uses GLES20), so each gets the same deletion after linking. I still need to check whether a failed link deletes the program. Otherwise the flagged shaders would stay with it. A test should check that after setup, glIsShader reports the ids as gone once the program is deleted, and that drawing still works.